The task-menu handler's action callback is hard to follow. Its parameter is a bare `i`, and the share branch keeps the report formatter in a variable named `trp`, so a reader can't tell at a glance what is being compared or built. Give these meaningful names as part of the wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

Right now `onAction` takes an int called `i` and branches on it. A value of 3 edits `activity.lastTaskId`. A value of 2 opens a `TaskDatabase`, builds a `TaskReportFormatter` named `trp`, fills an ACTION_SEND intent with the HTML share text and starts a chooser. A value of 4 asks for delete confirmation, and 1 opens the database for another action. The names `i` and `trp` say nothing: `i` looks like a loop index when it is really the kind of menu action chosen. I'll rename the parameter to `actionType` and the formatter to `formatter`. I'll leave the numeric comparisons as they are. Swapping them for named constants or reordering the branches would be more than a rename and could change which branch runs. The same pure-rename pass is happening in other classes, for example `taskTime` becoming `taskId` in the create-task listener.

Both names are local, so nothing outside the method needs to change. The `@Override` signature stays compatible because only the parameter name differs. I need to update every use of `i` inside the method, including the branch for 1, which runs further down. A test would check that each of the values 1 through 4 still goes to the same action and that the share intent has the same subject and text. Compiling the class is most of the check.